The feed UI registry no longer builds. Several panel classes it refers to have been moved or renamed elsewhere in the code base: the general news panel, the market news panel and the stock summary panel. Their old names and packages are gone, so the registry's imports and constructor calls no longer resolve. I want the registry to compile again against the current panel classes, with the news and stock-summary views still registered under their existing keys. Opening those views must keep working, because a view key with no registered panel fails as soon as it is opened.

Right now the registry imports NewsPanel from the ui.global package, MarketNewsPanel from ui.market and StockSummaryPanel from ui.stock. It builds UI_NEWS from MarketNewsPanel and UI_STOCK_SUMMARY from StockSummaryPanel, each given FeedApplication.FEED_NAME. These classes have been relocated as part of a wider cleanup. Other callers have been moved from getUiManager().showForm and openWindow and from getViewManager().showWindow over to getViewManager().showViewWithParam, and from FeedStore constants to FeedConfigurator, so the registry is simply stale. The general news panel now lives at brarizo.feed.ui.news.NewsPanel. The market news view is now brarizo.feed.ui.market.NewsPanel. The stock summary view is served by brarizo.feed.ui.brokeractivity.BrokerSummaryPanel.

The awkward part is that two classes now share the simple name NewsPanel. I switch the existing import to the ui.news package, since that is the one the rest of this file probably refers to by simple name. I still need to confirm where that simple name is used in the file. The market one cannot be imported alongside it, so UI_NEWS gets the fully qualified brarizo.feed.ui.market.NewsPanel. I drop the MarketNewsPanel import because nothing would use it. For the stock summary I drop the ui.stock import and write BrokerSummaryPanel fully qualified at the put call. An ordinary import from brarizo.feed.ui.brokeractivity, next to TopStockPanel and StockListPanel, would work just as well unless another BrokerSummaryPanel is imported. I still need to check that, but the qualified form makes the substitution obvious at the one place it matters.

The comment near UI_CHART warns that a key missing from the panels map makes panels.get return null, and the DockableChild call then throws. So the keys themselves must not change. UI_NEWS and UI_STOCK_SUMMARY stay where they are and are only pointed at the new classes. I also need to confirm that both replacement classes still take a single feed-name String constructor argument. Any other user of the removed class names elsewhere in the project still needs a look as well.

A test should build the registry's panel map and check three things. Every registered key maps to a non-null panel. UI_NEWS holds an instance of brarizo.feed.ui.market.NewsPanel, not the ui.news one, which is the mix-up the shared simple name invites. UI_STOCK_SUMMARY holds a BrokerSummaryPanel. The test should also open the news and stock summary views through the view manager without an exception.